The classroom class list screen still gets its view model through a hand-written injector in the app component, and its factory is built on a separate set of provider types (inject.ValueProvider, provider.Factory, provision.ProvisionChecks). Every other wired class uses Dagger's Factory/Provider types, so this module stays out of reach. The class list screen should be wired through Dagger's standard types like the rest, and its factory should stay internal to the DI package. Fragments should still keep one view model across configuration changes.

Today ClassListViewModelFactory implements provider.Factory. Its static provideClassListViewModel takes an inject.ValueProvider for the impl, asks ViewModelProvider with a ScopedViewModelFactory for the ClassroomClassListViewModelImpl in the fragment's store, and checks the result with ProvisionChecks.checkProvided. Next to it, AppComponent builds the view model inline through classroomClassListViewModel, and a hand-rolled ClassroomClassListFragmentInjector in the subcomponents file pulls it from a ViewModelProviderFactory under the ViewModel class key. That is two paths to one screen. The fragment injector map is now pointed at ClassroomClassListFragmentSubcomponentBuilder. The Java ClassroomClassListFragmentInjector builds a ClassroomClassListPresenter, which is a dagger.internal.Factory over javax.inject.Provider inputs. So this factory has to speak the same types: dagger.internal.Factory, javax.inject.Provider, and Preconditions.checkNotNullFromProvides instead of the custom check.

I keep the store lookup keyed on ClassroomClassListViewModelImpl::class.java, so the retention behavior stays: one instance per fragment, and the provider is consulted only when the store is empty. I make the class internal because it only serves the DI wiring. The old AppComponent provider and the Kotlin injector are deleted so no second path survives. I still need to look at whether ScopedViewModelFactory accepts a javax.inject.Provider. A test should check that two calls for the same fragment return the same instance and that the presenter's get is called only once.